The belt screen's label rendering makes a stray call to the client instance whose result is thrown away, and the class imports the client type solely for it. The wanted outcome is to remove that dead code, with rendering behaving exactly as it does now.

In BeltScreen.renderLabels, after the title is drawn, there is a bare Minecraft.getInstance() call whose return value is discarded. Nothing uses it: the equipped state comes from menu.isEquipped(), and the text is drawn with the screen's own font through the GuiGraphics passed in. The statement is probably left over from an earlier edit. It runs on every frame, and it makes a reader look for a side effect that isn't there. The Minecraft import exists only for this call.

I'll delete the call and the import rather than put the instance to some use, because the method already has everything it needs. Before dropping the import I still need to confirm nothing else in the class references Minecraft. No output should change: the title position and colour, the equipped and unequipped messages, and the contents section stay as they are. Since nothing visible changes, there is nothing new for a test to pin down. A clean compile and a glance at the open screen are enough.